The track list sheet in AppUtils still treats its third setting as a sort order (Default, Name, Chapters). Its callers actually pass the player's repeat mode, and the header button should show the repeat mode's icon. The swipe dismiss indicator's colour parameters use an unclear type instead of Compose Color. Several nested helpers cannot be called statically from Java. The player's sheet also reaches the track list under a name AppUtils does not provide. All of this should line up, so that the sheet, the indicator and their callers compile against one consistent API.

Today TrackList's header picks its icon with a `when` over SortMode that has no else branch. The cases are Default, Name and Chapters, mapped to ic_folder, ic_title and ic_baseline_https_24. SortMode is being turned into a typealias for app.model.player.PlayerRepeatMode, whose values are Default, Repeat and RepeatOne. Name and Chapters then stop existing and the `when` no longer compiles. I keep the same three drawables and map Repeat to ic_title and RepeatOne to ic_baseline_https_24. That keeps the branch exhaustive without adding an else, so a fourth repeat mode would still fail to compile instead of silently picking an icon. The icons themselves may deserve a later look, since a lock icon for repeat-one is probably not ideal.

The dismiss indicator helper takes backgroundColor and tint typed as B0.t_2?, which is unclear. The new restart-group builder in app.swipe.ui passes Compose Color? for exactly these two arguments, so I switch both parameters to androidx.compose.ui.graphics.Color?. The other parameters, such as backgroundShape as B0.P_2 and the icons as H0.f_2?, stay as they are. ContainerContent and any other callers still need a check that they match.

For trackQueue, the player's sheet also calls the list by another name, playlistSheetContent. I give trackQueue a body that simply forwards every argument to TrackList in order, and I add playlistSheetContent beside it with the same parameters and defaults. Both are @Composable and @JvmStatic. The defaults are isOfflineMode false, isOfflineAvailable false, sortMode SortMode.Default, empty lambdas for onOffline and onTrackSort, and showBackground true. Forwarding, rather than copying the list body, keeps a single implementation.

The nested helpers animatedVisibility, showBottomSheet, showSwitchRow and showProfileList get @JvmStatic so they can be reached as static methods, in line with the top-level functions. A test should render the sheet with each repeat mode and check that the header shows the matching drawable. It should also check that trackQueue, playlistSheetContent and TrackList produce the same output for the same inputs and defaults, and that the indicator accepts null colours.